The payment-method mapping no longer compiles against the regenerated GraphQL model types, which now expose fields as properties instead of accessor methods. Order, payment card and billing unit data must keep converting into the app's models exactly as before.

Today `PaymentMethodMapper.fromEntity` walks `PaymentMethodFragment` through accessor calls: `paymentCard()`, `fragments()`, `paymentCardFragment()`, then `id()`, `brand()`, `suffix()` and `validity()`. It reaches the billing unit the same way, through `billingUnit()`. The regenerated types expose these as properties, so each call becomes a property read. The order mapping that calls `PaymentMethod.converter.fromEntity` is being converted the same way. The nullable chains stay `?.`-guarded. The `suffix ?: ""` fallback must survive, because `PaymentCard.suffix` cannot be null. Inside the billing unit block, `id()` and `name()` stay as method calls. It is unclear why that fragment type keeps method accessors, and I still need to check that it really does.

A test should cover a few cases. One is a payment method with no card and no billing unit, which should give nulls. Another is a card with a null suffix, which should give an empty string. The last is a fully populated card and billing unit, whose id, brand, validity and name should be copied unchanged.